When a moderator rejects a pass request and sends it without a reason, nothing visible happens on the reject-reason screen. The server refuses an empty reason, but the user never learns why the send did nothing. The refusal text, "Укажите причину отказа", should appear as a toast. The reason screen should stay open so the reason can be typed in.

Today the send_button handler in GaldaviaRejectReasonFragment copies the reason text into viewModel.galdaviaModeration.statusReason and calls viewModel.saveModeration(). It does not listen for a failure. When the server refuses a blank reason, the error probably sits in viewModel.errorMessage with nothing on this screen watching it. Either it is lost, or the request's own screen shows it later, out of context. I'll have the fragment observe errorMessage with viewLifecycleOwner, show it as a short Toast, and then set the value back to null. Clearing it makes the message a one-shot, so the request's screen does not show the same refusal again when the user goes back. I'd rather consume the error here than add a separate error channel, because errorMessage already exists on the shared view model.

The test in PassTest already reaches the request list, so I'll extend it there. It opens the first org_list item, presses send_button with an empty reason, and checks that ShadowToast's latest toast is "Укажите причину отказа". It also checks that reasonText is still shown, which proves the screen did not close. The back-navigation loop after that still returns to "Мои пропуска".